The Word document handle keeps its underlying LEO file in a field named `workbook`, and the constructor parameter is named `wb`. Those names come from spreadsheet terminology and mislead anyone reading or maintaining the Word handling code. The field and parameter should be named for what they actually hold, a LEO file, and loading, closing and construction should behave exactly as they do now.

In `WordDocumentHandle`, the protected `LEOFile` field is called `workbook`. The constructor takes a `LEOFile wb`, and its Javadoc documents `@param wb`. The field is assigned in `loadFromFile`, null-checked and closed in `loadFromStream`, and closed in `close()`. The field's doc comment already calls it "The underlying LEO file of the document", so the name disagrees with its own description. The name is probably carried over from a spreadsheet handle. I want the name `leoFile` for the field, the constructor parameter and the `@param` tag.

Because the parameter will share the field's name, the constructor assignment has to be written as `this.leoFile = leoFile`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. Every other use in this file is a plain reference to the field and only needs renaming. The field is protected, so subclasses or classes in the same package may refer to `workbook`. That still needs a look across the project before I consider the rename complete. Behaviour should not change. A test should construct the handle from a `LEOFile` and confirm that `close()` closes that same instance. That check specifically catches a self-assignment mistake in the constructor.